A JDBCDataAccessor created with no query and only an update statement can't run that update. On first use it always executes a query, even an empty one, which drivers will probably reject. Update-only use should work, returning the number of affected rows.

Right now init() creates the statement on the first call. If queryStatement is null it substitutes an empty string and then always calls executeQuery with it. executeUpdate() calls init() when statement is null, so an accessor built with a null query and an update still sends "" as a query before the update. A driver will probably reject that, so the update never runs. I can't just skip init() in executeUpdate, because init() is where the statement is created with the scroll and update preferences. The cleaner fix is to keep init() as it is but run the query only when queryStatement is non-empty. The empty-string default stays, so any code that reads queryStatement still gets "" and not null. An explicit empty query is now also skipped, which seems right. It's probably worth checking whether anything reads results after init() and expects them to exist.

I'll also update the comments in init() and executeUpdate() to say the query runs only if one is set. A test should build an accessor with a null query and an update, call executeUpdate(), and assert the row count the update reports, here 1 for a single matching row.